The tab-pager binding for the daily content screen can only bind a view that is already inflated, so callers must inflate the layout themselves. It should inflate its own layout, optionally attaching to a parent, the way standard view bindings do, so fragments can build it in one step.

Today TabPagerBinding only has a constructor taking the root plus tabLayout and viewPager, and presumably a bind method that looks those up from an existing view. A fragment has to call the inflater with R.layout.xdaily_content_fragment_with_tab itself and then bind the result, which repeats the layout id at every call site. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding shape and the companion bindings getting the same method.

I always inflate with attachToParent false so the returned view is the layout root rather than the parent, and only then call parent.addView when attaching is requested. That keeps bind working on the right root. A null parent with attachToParent true would throw, so callers passing true must supply a parent. Imports for LayoutInflater and ViewGroup come with it. A test should check that the root is attached only when requested and that the tab and pager fields come back non-null.